In the servlet wizard descriptor page, the private validation method for the servlet mapping URL is misspelled "checkMapingURLStatus". The misspelling makes the code harder to search and read. Give it a correctly spelled name. Validation behaviour must not change.

ServletWizardDescriptorPage validates the servlet mapping field through a private method spelled checkMapingURLStatus. It has two callers. One is the per-field branch that runs when the field is SERVLET_MAPPING. The other is the block that rechecks web module, servlet name and mapping status together. The method only checks whether mappingField's text is null or empty. It does not validate the URL pattern syntax. The only problem is the missing "p" in the name. A search for "Mapping" misses this method, and it does not match the fMappingURLStatus field it sets.

I am renaming it to checkMappingURLStatus and updating both call sites in the same edit. The method is private, so nothing outside the class can reference it. The compiler will catch any call I miss. The method body, including the emptiness-only check, stays as it is.

This is part of a wider cleanup of names in the sibling wizard classes, such as saveDiaolgSettings becoming saveDialogSettings. No test is needed beyond a clean build and the mapping field still reporting an error when it is empty.